In the player-sale flow, the seller's spend is copied into a second local variable that only repeats an existing value. It is then used for both the seller's spend and the manager transfer-out record. This makes it harder to see what is written. Both records should visibly use the single already-updated spend value, with no change in behaviour.

In the sale routine, after the buyer's spend is saved with setTeamSpend, the code declares playerSpending and assigns it straight from playerSpending2. It sits under a comment saying the seller's spend already includes the sale. That alias is then passed to db.setPlayerSpend and later to dbH.setManagerTransferOut. The extra name suggests some adjustment happens between the two values, but none does. A reader could wrongly think the seller total is recalculated, or be tempted to add the sale price a second time.

I plan to drop the alias and pass playerSpending2 directly at both call sites. I'll move the comment so it sits next to the setPlayerSpend call, where it explains why no further addition is made. The transfer-count logic around it stays as it is. Because the two names always held the same number, the stored seller spend and the manager transfer-out figure stay the same. A test should complete a sale and check that both records hold the seller's spend from the earlier update, including the sale only once.